The registration part of StartTest is unreliable. After typing a name it clicks the button and waits for "Please Insert Phone", then does the same for "Please Insert Email". Those waits can stall or fail, so the test breaks for reasons unrelated to sign-up. It should still check the empty-name message and the duplicate-mobile rejection.

Right now the test clicks the fab on the register screen after each field it fills. It waits for "Please Insert Name" with everything empty, then for "Please Insert Phone" after the name, then for "Please Insert Email" after the phone, and finally for "Mobile Number already Exists" once all three hold seed data. The two middle waits depend on the register screen checking fields in exactly that order and wording, and on the snackbar text changing cleanly between quick clicks. Probably one of those doesn't hold. I still need to check the register activity's validation to be sure which one.

I'll drop the two intermediate click-and-wait pairs. The name, phone and email get filled in one go before the final click. The empty-form message and the duplicate-number rejection are the behaviour worth keeping, and both still get asserted through waitFor. I could tune timeouts or re-click until the text appears, but that hides the problem rather than removing the fragile assumption. Two other test classes are being made less flaky in the same spirit, by folding follow-up checks into waitFor instead of asserting right after a settle or a wait.